The update card's header currently shows version text: the full package version, the source version of the incremental package, and the partition version once a package has been parsed. It should instead show the user's subscription state: whether their email is verified, which email it is, and whether the selected model is subscribed. The header should follow login and subscription changes as they happen. The partition view should still show the package size and whether partitions are visible, but no separate version.

Right now `UpdateViewModel` exposes three header values through `@JvmField` properties. `fullVersion` is `versionName`. `incrementalVersion` is a writable `MutableStateFlow("")`. `partitionVersion` is a writable `MutableStateFlow("")`, and the partition-parsing function sets it to `otaVersion` just before it sets `showPartitions` to true. So the header is version-oriented. The subscription information the header now needs already lives in the view model as `isLoggedIn`, `emailFlow` and `isSubscribed`.

I'll keep the three property names and point them at the subscription flows: `fullVersion` to `isLoggedIn`, `incrementalVersion` to `emailFlow`, and `partitionVersion` to `isSubscribed`. Each is typed as a read-only `StateFlow`, which needs the `StateFlow` import. The view side probably binds to these `@JvmField` names, so keeping them leaves that wiring alone, though the names no longer describe what they carry. A doc comment on `fullVersion` will spell out the mapping.

Because these are no longer mutable, the parser can't write `partitionVersion` any more. I'll drop that assignment and keep `showPartitions.value = true`. I'll also trim the comment on `partitionSize` and `showPartitions` so it mentions only size and visibility. Any other place that writes `incrementalVersion` or `partitionVersion` will stop compiling, and those callers, and any layout that formats them as strings, still need a look. A logged-out user probably gives an empty email and false flags, and the header should render that sensibly.

Tests should pin down a few things. The three properties should mirror `isLoggedIn`, `emailFlow` and `isSubscribed` as those change. Parsing a partition payload should still turn on `showPartitions`. `partitionSize` should behave as before.